The cart screen keeps the dialog that asks the customer to choose pickup or delivery in a field named `appoinment_type_dialog`. The name is misspelled and describes the wrong thing: this dialog is about how an order is fulfilled, not about appointments. A maintainer reading the click handler or `showPaymentWayDialog` could easily think it belongs to some leftover appointment feature. The field should get a name that plainly says it is the pickup/delivery choice dialog, with every use in the activity updated to match. Nothing the user sees should change.

In the cart activity, one field holds the dialog that offers pickup, delivery or cancel. `showPaymentWayDialog` creates it lazily. It builds a `Dialog` with no title bar and a white background, makes it non-cancelable, inflates `R.layout.delivery_dialog`, and wires the three text views to the activity as click listener. If the current location's delivery is not "available", it hides `delivery_view`, then shows the dialog. The `onClick` cases for `R.id.pickup`, `R.id.delivery` and `R.id.cancel` all dismiss that same field. The field sits next to a second one, `dialog`, which is used for payment options.

The problem is only the name. `appoinment_type_dialog` is misspelled and points at appointments, while the layout it inflates is `delivery_dialog` and the pickup and delivery handlers that dismiss it set `deliveryRequested`. Having two fields, `dialog` and this one, makes a clear name more important, so that nobody mixes them up when reading the pickup and delivery branches.

I'm choosing `delivery_type_dialog`. It keeps the file's existing underscore style for this field, and it matches the layout name and the choice the user actually makes. I thought about a camelCase name to fit fields like `dialogPickupText`, but keeping the underscore style makes this a pure rename. The declaration shares a line with `dialog`, so I only change the second name there. A rename changes no behaviour. The lazy null check, the `setCancelable(false)` call, the visibility rule for `delivery_view`, and the dismiss-before-continue order in the delivery branch all stay as they are.

Every use has to change at the same time: the declaration, the three dismiss calls in `onClick`, and all the references in `showPaymentWayDialog`, including the three `findViewById` lookups for the text views. The field is private, so other classes can't refer to it. I still want to search the file for any leftover `appoinment` spelling, in case a comment or another branch mentions it.

There's no logic to test here, so the real check is that the project compiles. A quick manual or UI check is still worth doing. Open the dialog from the cart and tap pickup: it should close and go on to payment options. Tap delivery with a total above the minimum: it should close. Tap delivery with a total below the minimum: it should stay open, because the dismiss only happens inside that threshold condition. Tap cancel: it should close. Also check that the delivery option stays hidden for locations without delivery.